The ConnectionRegistry method that switches encryption on or off for every registered channel is called setBufferingAll, with a parameter isBuffed. A doc comment has to warn that it is not about buffering. Rename it so the name says what it does and callers are not misled.

Right now setBufferingAll(boolean isBuffed) walks the connections enumeration under the registry's lock and calls setEncrypted(isBuffed) on each NodeChannel. Nothing in it touches buffering. The Javadoc apologises for the mismatch instead of fixing it. Keeping the old name and improving the comment would leave the trap in place for anyone reading call sites. So I'm renaming the method to setEncryptedAll and the parameter to encrypted, which matches NodeChannel.setEncrypted, and replacing the comment with a plain description.

Behaviour stays exactly as it is: the same synchronized method, the same null checks on connections and on the enumeration, and the same per-channel call. Every caller of setBufferingAll has to be updated to the new name, and those still need finding across the project, including any reflection or scripting use. An existing test, if any, should move to the new name. It should check that each registered channel ends up with encryption matching the argument, and that a null connections collection is a no-op.